Code throughout the app reaches the application context through JApplication.sContext for strings, resources, and permission checks. The global should be exposed under a clearer name, and every caller should use that name. That includes MainAdapter's tab titles, so all callers agree on one access point.

Right now MainAdapter.getPageTitle looks up the fragment at the given position and returns the localized label for Calls, Contacts, Keypad or Facebook. It reads each label through JApplication.sContext.getString, and it returns an empty string for any other fragment. The same sContext field is read in many places. ContactsAdapter uses it for section names, Logs for names, durations, icons and the contacts privacy check, VerifyCallUtils for error text and URLs, and VoiceMode for colours, names and lyrics. The global is being renamed to JApplication.instance, so every reader has to follow at the same time, or the build breaks.

I could leave sContext in place as an alias, but two names for one object invite drift. I'd rather rename every use and update the doc comments that mention the field, as in VoiceMode. Behaviour should not change. These getters still need the field set before they run. A test should check that each fragment type still yields its label, and that an unknown fragment still yields an empty string.